Several things the server sends in a list never appear on screen. A signed-out user's profile has no sign-in banner, so there is no way to reach the login screen from it. Header banners, look-alike headers, the AI selfies challenge, the artists' subscription offer and time-limited offers are dropped as well. A posts block that is making an AI selfie pack, or whose pack failed, or that has pending tasks, shows no tile for them. All of these should be shown where the server places them. The sign-in banner's button should open login.

Right now mapComponent in SdiListViewModel turns posts, errors, profiles, user content and followings into SocialListItems. Every other component falls through to the else branch and yields an empty list. So SignIn, Header, LookALikeHeader, ActionBanner, ArtistsSubscriptionOffer and TimeLimitedOffer are parsed but never rendered. For Posts, only the optional category title and the posts themselves are mapped. The block's viewParams.createSelfieType and viewParams.pendingContent are ignored, so a pack in progress or a failed pack leaves nothing visible.

The fix I want is one branch per missing component, each building the list item that already exists for it. SignIn takes the banner's text and button. Header and LookALikeHeader carry the component itself with a default button style; Header gets no extra data in the two slots I pass null. ActionBanner only becomes an item when its type is an AiSelfiesChallenge, so other action banner types still show nothing. I am fine with that for now, since no item exists for them. The subscription offer passes its price. TimeLimitedOffer needs only the id. Its item's viewType is currently a TODO that would throw the moment the adapter asks for it, so that must become VIEW_TIME_LIMITED_OFFER alongside this. The view holders and adapter wiring for each view type still need a look to be sure they are bound.

For a posts block, the selfie tile and the pending tile go after the title and before the posts. That keeps them in the block's position and layout. Only the Error and Progress states of the model's CreateSelfieState become a tile. The UI has its own CreateSelfieState with the same name, so I have to qualify the model one. Its first argument tells the tile whether it stands alone and wide, which is when the block has no posts yet. pendingContent may be null or empty, and in both cases it yields no item. Otherwise the tile carries the task ids and the block's layout. The doc comment on mapComponent should list the new cases.

A UI test should pin the visible effect on a signed-out user's own profile. The SignIn holder renders, its description reads "Sign in to share your posts and follow creators", and the action button is shown with a non-zero visible height. Clicking the button should end with an AuthLoginFragment that has a view. Unit checks for the posts ordering, meaning title, then selfie tile, then pending tile, then posts, and for the wide flag would be worthwhile too.